The account-edit screen builds the user_id and gender request parameters by wrapping String.valueOf in a throwaway StringBuilder. It is noisy and wasteful code that hides what is being sent. The same parameters should be produced plainly, with no change to what the server receives.

In the background save task of AccountMsgEditActivity, user_id and gender are each turned into text by building a new StringBuilder seeded with String.valueOf of the value and then calling toString on it. The builder adds nothing, because String.valueOf already returns the finished string. So the result is identical, just with an extra allocation and harder reading. I'm replacing both with a bare String.valueOf call. For an int or long it gives the same decimal text. For an object it gives the same "null" text that the builder route produced. So the values passed to addBasicNameValuePair for /api/editinfo.php don't change.

The same pattern turns up in the flag parameter in InfoFragment, and a variant that appends to an empty StringBuilder turns up in sex and usertype in AccountNoLoginFragment and in the username preset in RegNormalFragment. I'm cleaning those up alongside this so the style stays consistent. A test would only need to confirm that the posted parameter strings are byte-for-byte unchanged.